The share listener that adapts the third-party share SDK callbacks to our ShareType callbacks uses meaningless parameter names like p0 and p1 in its overridden methods and in its private mapping helper. Readers have to guess that these are the platform being shared to and the error thrown. I'd like the parameters to carry descriptive names so the class reads clearly, with no change in behaviour for dialogs or callbacks.

Right now UMShareResultListener implements UMShareListener. onStart shows the dialog through SocializeUtils.safeShowDialog. onResult, onError and onCancel each close it with safeCloseDialog, then map the SHARE_MEDIA argument through getShareType and invoke the matching lambda only when the mapping is non-null. Every parameter is named p0 or p1, and that includes the one in getShareType, whose when expression switches on it. Nothing is wrong with the logic. The names just don't say what the values are, so I'll rename the SHARE_MEDIA parameter to platform everywhere and the Throwable to throwable in onError.

This is a pure rename. Kotlin overrides can use different parameter names from the interface, so nothing breaks. The compiler may warn if the names differ from the supertype's, which is probably fine, but I should still look at it. Callers would only be affected if they call these methods with named arguments. That's unlikely for listener callbacks, but I should grep the project to be sure. getShareType is private, so renaming its parameter touches nothing outside the class. The existing doc comment about unmapped platforms closing the dialog without a callback stays accurate. No new tests are needed, though any existing test confirming that unmapped platforms invoke no callback should still pass unchanged.